The driver daily log offers several differently named ways to get the start of a log day, and callers pick whichever they find. The history, recap, certify, inspection, remark and PDF code therefore reach the same moment by different routes, which makes it hard to be sure they all agree on where a log day begins. Every consumer should read the start of the log day from one canonical accessor, so that HOS checks, recaps and reports line up.

In this helper class, three places get the day's start from `daily.toStartOfDay()`. The first uses it as `curTime`, adds one day for `tomorrowTime`, and compares `hosAlg.getHosDayIndex` with `getCycleIndex`. The second uses it as the lower bound when it filters `hosAlg.hosList` with `filterHistoryForRegulation(..., RegulationMode.ELD)` up to `timeToCheckUntil`. The third, inside the reverse walk over that filtered list, compares each event's `getDayOfYear()` with the start's day of year. The other modules are moving to `getStartDateTime()` in place of `getStartOfDay`, `getStartTime`, `getDayStart` and `getPeriodStartTime`, so this file should use the same accessor instead of keeping its own alias. Swapping only the call and leaving the surrounding logic alone keeps the risk low. The `checkExpressionValueIsNotNull` labels still read "daily.toStartOfDay()", but they only affect the text of a failure message.

I need to confirm that `toStartOfDay()` and `getStartDateTime()` return the same instant for every daily implementation, especially when a log day starts at a time other than midnight (the daily's own docs mention a 06:00 start). If they differ, the filter window and the day-of-year comparison would move. A test should build a daily with a non-midnight start and pin both the first history entry the filter keeps and the result of the edit-day check. The old aliases can probably be removed from the interface once nothing calls them, but that needs a project-wide look.